The NumberPicker crashes in two cases. One is when the user types text that isn't a valid integer and no displayed values are set. The other is when the widget is created with no attribute set, for example from code. Both should be handled without crashing, because these are ordinary usage paths.

Right now parseValue calls Integer.parseInt directly when displayedValues is null. An empty field, a lone minus sign, or anything non-numeric therefore throws NumberFormatException up through whatever handles the edit. I want a fallback instead of a crash. I'll catch the exception and return minValue, since that is a value the picker already treats as legal. The alternative is a sentinel that callers would have to check, and that would spread the change to other code. I leave the displayedValues branch alone. Values beyond the int range also throw this exception, so they fall back the same way.

readAttributes calls attrs.getAttributeCount() without a check, so a constructor that passes a null AttributeSet crashes there. An early return when attrs is null keeps the defaults. I should probably confirm which constructors reach this method. A test should cover three cases: non-numeric text giving minValue, empty text giving minValue, and building the picker with null attrs without throwing.